Location-permission requests and activity-result handling use bare numeric request codes such as 518, 516, 515, 1111, 5 and 6, scattered across fragments, dialogs and the main activity. Each code should have one shared, named definition, so a sender and the handler that matches it cannot silently drift apart.

In AddressBookFragment, tapping to add an address asks EasyPermissions for ACCESS_FINE_LOCATION with the literal 518, and a comment explains what that number means. MainActivity's onPermissionsGranted checks requestCode == 518 to start the location lookup. SimpleSignUpFragment and LogInFragment pass the same 518. Nothing ties these together except the matching digits. If one of them is edited, the location lookup stops firing and nothing fails at compile time.

I'm putting the location code in a shared RequestCode constant class that AddressBookFragment and the other callers import. The other option is a constant on MainActivity, but these codes aren't specific to one activity, so a separate class fits better. The value has to stay 518, or whatever the handler compares against, so permission results still route correctly. Other sites need the same treatment: 516 in SelectProfile, 515 and 1111 in MainActivity's onActivityResult, and 5 and 6 for country selection. A test should check that granting location from the address book still triggers the location lookup.